When the session list loads, only the song name and id arrays are resized to the server reply. The user id, user name, time and description arrays stay at their default size. Those slots then fall out of step with the reply, or overflow when the reply is larger. Every per-row array should match the reply entry by entry, so each row shows its own data.

Right now, when `decrypt` is non-null, the reply handler reallocates `songNames` and `songIds` to `rpl.size()` so that slot i lines up with reply entry i. `userIds`, `userNames`, `times` and `descriptions` keep whatever size they were given at construction. That is sessionsToLoad+1 slots, according to the sibling BackupListSessionsActivity. A reply with more entries than that can index past the end. A shorter or mixed reply can leave stale values from an earlier load in slots that no session row fills. Non-session entries are supposed to leave null or 0.

The fix is to reallocate all six arrays together to the reply length. Clearing the old arrays in place would still leave them the wrong size. The comment should then say that every row array follows the reply. BackupListSessionsActivity has the same pattern and gets the same treatment, including its field comment. A test should load a reply larger than the default capacity and check that each row's user and description belong to that entry. It should also check that a reload leaves no leftovers in non-session slots.